The PDF417 writer is hard to read and hard to use. It implements its writer interface and calls its bit-matrix, encoder and dimensions collaborators through short, unclear names, so nobody can easily check what each call does. One example is which dimension getter feeds which limit. Please express the writer in terms of the standard barcode API: Writer, BarcodeFormat, EncodeHintType, WriterException, BitMatrix, and the PDF417 encoder and Dimensions types. Encoding behaviour must stay exactly the same. Callers should also be able to call encode(contents, format, width, height) without a hints map and get the default settings.

Today the writer implements g_2 and exposes its entry point as a(String, a_2, int, int, Map<c_2, ?>), throwing h_2. It rejects any format other than a_2.PDF_417 with an IllegalArgumentException and builds an e_2 encoder. It reads the hints through toString, then hands off to encodeBitMatrix. That helper calls encoder.e(content, level) and takes encoder.f().b(1, 4) as the unscaled matrix. It decides rotation from the requested aspect versus the matrix shape, and rescales with b(scale, scale << 2). createBitMatrix allocates a b_2 padded by the margin on every side and calls b() on it. It walks input rows with yOutput counting down from h() minus the margin minus one, calling j(x + margin, yOutput) for every 1 byte.

The problem is the names. I cannot tell from b(), h(), j() or f().b() alone that they mean clear, height, set and a scaled barcode matrix. The dimensions hint is the worst case. The code passes a(), c(), b(), d() to encoder.j, and only by mapping them to getMaxCols, getMinCols, getMaxRows and getMinRows, into setDimensions, can anyone confirm the order is right. The hint keys are no better: c_2.PDF417_COMPACT, c_2.MARGIN and the rest only read as intended once the enum is EncodeHintType. The writer also lacks the four-argument encode that callers without hints want.

I will do this as a strict rename against the standard types and keep every statement's logic unchanged. The rotation test, the 1:4 aspect scaling, the reversed row order and the order in which hints are read all stay the same. I prefer this to adding adapter methods that keep the old names alongside the new ones, because duplicates would leave two vocabularies in one class. The compaction value is parsed with a fully qualified com.google.zxing.pdf417.encoder.Compaction.valueOf. That is harmless, and I leave it in that form. For the four-argument encode, I delegate to the five-argument one with null hints rather than an empty map. The existing hints != null guard then skips every hint branch, and the defaults apply, with errorCorrectionLevel at 2.

The edge cases are the same as before, and the comments keep documenting them. A present hint key with a null value throws when toString is called. An unparsable number, enum name or charset throws as well. A PDF417_DIMENSIONS value that is not a Dimensions fails the cast with a ClassCastException. createBitMatrix still assumes every row is as long as row 0.

Since the public method changes from a to encode and the interface from g_2 to Writer, any caller that reached the writer through the old names needs to move. I still need to check where this class is constructed and invoked. The neighbouring classes being converted the same way, such as the network interceptor, the themed text view and the DI factory, follow the same approach but are independent of this writer.

A test should check several things. Encoding with BarcodeFormat.PDF_417 through the four-argument overload should give the same BitMatrix as the five-argument call with null hints. A non-PDF417 format should throw IllegalArgumentException whose message starts with "Can only encode PDF_417, but got ". With a MARGIN hint, the output width and height should be the scaled input size plus twice the margin. A Dimensions hint should constrain columns and rows in the right order, so min and max cannot silently swap. Finally, the first input row should land at the bottom of the margin-bounded area, which locks in the reversed row order.